The data-check screen's activity is hard to read. Several locals and parameters have names that say nothing about what they hold: a bitmap called `test`, a boolean `ena`, an iterator `ker`, a switch variable `_id`. There is also a redundant `(View)` cast on `findViewById`. The same cleanup is happening across other activities and listeners in the app. This screen should read as clearly as they will, and it should keep exactly the same behaviour: same portrait fallback, same label enabling, same tag submission and same response dispatch. Clearer names lower the risk when this code is next touched.

The activity works, but several names obscure intent. In the block that loads the portrait, the result of `applyRoundImageFromPath` goes into a local named `test`. If it comes back null or recycled, the code falls back to `app.userSession.portraitPath`. That variable is the portrait bitmap, so I'll call it `portrait`. That way the null-or-recycled check reads as "no usable portrait", which is what the nearby comment already says.

`setControlsEnabled(boolean ena)` toggles `labelView1` through `labelView8`. I rename the parameter to `enabled`, the same name used for the matching `setInputsEnabled` in the chat activity. In the submit path, an iterator named `ker` walks `labelSelections.keySet()` and collects the mapped ids. Its keys are `TextView`s, so `labels` fits. The comment about HashMap iteration order stays true because the loop itself is untouched.

In the result callback, the tag is cast to an `Integer` into `_id` and then switched on against constants like `stepFetchDetail` and `stepSubmit`. The value really identifies which request step completed, so `step` is the honest name. The cast still throws for a non-Integer tag, and the outer catch still only logs. The surrounding comment remains accurate.

The `(View)` cast on `this.findViewById(R.id.act_persion_info_root)` is redundant when assigning to a `View` field, so I drop it. The other casts, to `ImageView` and `RoundImageView`, stay explicit and match the surrounding style. I'm not relying on a generic `findViewById` for those. That choice would depend on the compile SDK and is a separate change. I'm also leaving the misspelled resource id `act_persion_info_root` alone. Renaming it would ripple into layout files, which is out of scope for a naming pass on locals.

Nothing here changes behaviour. Every rename is local to a method or a parameter, so no callers need updating. All control flow, conditions and calls keep their arguments and order. The real risk is a missed occurrence, and the compiler catches that. Tests don't need new assertions. Existing behaviour worth pinning, if anything covers this screen, is that a null or recycled portrait falls back to the session portrait path, that all eight labels follow the enabled flag, and that the submitted tag ids match the values in `labelSelections`. A build plus a manual pass through the screen, checking portrait load, label toggling and submit, should be enough to confirm nothing moved.